WidgetUpdaterP, the wrapper that hands its captured arguments to TogglesSection, is typed with opaque short names. The modifier field is a k_2, the composer is cast to S0.o and the return value is F_2.a. This makes the class hard to read and hard to check against TogglesSection. The class should use the standard Compose and Kotlin types its neighbours are moving to, with no change in what it does.

Right now the class stores its modifier as a `k_2`. In `invoke` it casts the first argument to `S0.o` and unboxes the second only to force a type check. It calls `TogglesSectionKt.TogglesSection` with `PermissionEffects.spreadBits(0x1)` and the captured `changed` value, then returns `F_2.a`. Sibling lambda classes are being moved to `Modifier`, `Composer` and `Unit.INSTANCE`, and these stand for the same things. So I swap the imports and the field, constructor and cast types, and return `Unit.INSTANCE`. I leave the rest alone. The class still implements `function.o`. Some siblings switch to `Function2` directly, but another, ScreenContentLambda, also keeps `function.o`. I'm not changing the interface here, because the callers would have to change as well.

The argument order, the flag computation through `spreadBits` and the unused unboxing all stay exactly as they are. Some siblings call `RecomposeScopeImplKt.updateChangedFlags` instead of `spreadBits`, but that swap is not part of this change. Everything that constructs `WidgetUpdaterP` must now pass a `Modifier`, and the `TogglesSection` signature should accept `Modifier` and `Composer` in those positions. Both still need a check. A test should invoke the lambda with a composer and an integer and confirm three things. `TogglesSection` gets the same arguments and flags as before, the result is `Unit.INSTANCE`, and a null second argument still throws.